The Glide helper object in app.common is named ImageLoader2. The name says nothing about what it does, and it is easy to mix up with ImageLoader and ImageLoader3. We want it to carry a name that says it is the Glide-based loader, and every caller across the modules should use that name. This helps readers find the right loader, and no loading behaviour should change.

The helper is a stateless object around Glide. Its doc says every Context or Fragment loader returns early when the context is null or its Activity is destroyed. Callers reach it in several ways: by direct import, as in this fragment where loadUrlRounded draws the two anniversary banners with a radius of 20; through member imports of isContextDestroyed; through Java static calls in ImageLoader; through the ImageLoader3 facade and ContextUtils; and through the data-binding adapter loadGlideImage. The "2" suffix only sets it apart from ImageLoader and ImageLoader3. It does not say what the class does.

I'm renaming the object in place instead of adding a wrapper or a deprecated alias. An alias would keep both names in use, and the point is to have one clear name. The object keeps the same package, so callers only change the import and the receiver. The method names and arguments stay as they are. That covers the Kotlin member imports (app.common.ImageLoader2.isContextDestroyed), the Java calls, and the KDoc in ImageLoader3 that names the loader. Since ImageLoader2 will no longer exist, any caller I miss fails to compile, so a clean build of every module is the real check. I should also search XML and reflective references, although those probably don't exist. The behaviour does not change, so a test only needs to confirm that the banners still load rounded.